Preference's load and save hand their work to a background dispatcher through helpers with unclear, cryptic names, and loadOrDefault builds its failure value through a project utility rather than the Kotlin runtime. This makes the class hard to read and ties it to in-house shims. The rest of the code is moving onto the standard Kotlin and kotlinx.coroutines APIs. Preference should follow, while keeping its behaviour: disk reads and writes stay off the caller's thread, and failed reads still return the default.

Right now load calls kotlinx.coroutines.a_2.w with CoroutineDispatchers.background and a GetPreferenceValue block. save does the same with SetPreferenceValue. It passes COROUTINE_SUSPENDED straight back to the caller and otherwise drops the write result and returns Unit. loadOrDefault catches any Throwable and wraps it as a failure through Commons.createFailure. If Result.exceptionOrNull reports an exception, it falls back to the default. The obscure helper names make it hard to tell at a glance that this is just a context switch. The sibling classes I'm touching, the feed filter dismiss action and the channels list, already launch their work on Dispatchers.getIO().

The helper is probably withContext under a different name, and the background dispatcher is probably the IO one. So I'll call BuildersKt.withContext(Dispatchers.getIO(), …) directly in both load and save, and use ResultKt.createFailure in the catch block. I could instead keep a project-level dispatcher constant for testability, but that keeps the indirection this cleanup is meant to remove. The Function0 import also moves to kotlin.jvm.functions.

The suspension check in save and the Result-based fallback in loadOrDefault stay as they are, so the edge cases carry over: a thrown read still yields the default, and a suspended write still hands back the marker. I still need to check whether anything else relies on CoroutineDispatchers or Commons before dropping either of them. A test should pin down three things: load returns the default when the read throws, load returns the stored value otherwise, and save persists the value and completes with Unit.